Every list adapter names its basic operations differently: clearShops/appendShops/setShops, clearData/addData/setData, getOrders, appendCoupons, and so on. Callers have to learn each adapter's vocabulary. We want one uniform set of names for clear, set, append and read across all list screens.

In the shop list callback I clear the adapter when the load is not a load-more. The clear also checks that shopAdapter is not null. Then, if the result carries a non-null shop list, I either append it or replace the list with it. Only the names clearShops, appendShops and setShops are specific to this adapter. The same three operations appear under other names in the market and cart screens, and some of them in the video, coupon and comment screens. I am moving all of them to shared names: clear, setItems, addItems and getDataList. I am renaming at the call sites rather than adding wrappers next to the old names, so that only one vocabulary remains.

The behaviour here must stay as it is. A refresh still empties the list before the response is checked, so an empty result still shows the empty icon. Load-more is still turned off after a non-null shop list. The shop adapter probably needs the new method names through a common base class. I still need to confirm that its clear, addItems and setItems do what the old methods did and notify the list. A test should check that a refresh followed by an empty response leaves no rows, and that a load-more appends rather than replaces.